The event dispatcher for the card-scan session screen reaches the view model's error emission through a static-style helper that takes the view model as an argument. That no longer matches how the view model is set up, since it now exposes its state directly to this code. Error emission on confirm, on the other kick-off path and on reload should still work exactly as before.

The dispatcher already works directly on the view model instance. It reads `sessionViewModel2.tracker`, `uiState`, `config` and `eventSink` and sets `input`. The view model's constructor properties and `input` are becoming `@JvmField` public fields so that this direct access is valid. Only `emitError` still goes through `SessionViewModel2.emitError(sessionViewModel2)`, which looks like a static accessor taking the receiver. I want it called as an ordinary instance method, `sessionViewModel2.emitError()`, to match the rest of the dispatcher. I still need to check that `emitError` is a non-private instance member on `SessionViewModel2` that takes no arguments. If it isn't, the call won't resolve.

There are three call sites. The `OnConfirmClick` branch logs `JpkibcMncrAnotherKycOkEvent`, hides loading and emits the error. The branch that may log `JpkibcNcrAnotherKycButton` also hides loading before emitting. `ReloadRequested` only emits the error and, as its comment says, does no logging and no loading change. None of that ordering changes. Only the way the method is called does. A test should send each of these three events and check that `emitError` runs once per event. It should also check that loading is hidden for the first two and left alone for reload, and that reload logs nothing.